The profile's block event stream carries only a bare Unit, so collectors cannot tell which user or profile was just saved. The startup observer also cannot emit into it, since it is private. Saved subscription status should flow through with its data, and be emittable from startup code.

Right now ProfileViewModel keeps _blockEvents as a private MutableSharedFlow<Unit> and exposes blockUpdates as a Flow<Unit?>. The startup observer wants to emit a SubscriptionStatusSave built from the user id and the fetched profile after a successful fetch. That cannot work for two reasons: the element type is Unit, and the flow is private. So I'll retype the shared flow to SubscriptionStatusSave and make it internal, the same way _avatarUpdateEvents already is. Then the startup observer in the same module can emit into it directly. I'd rather not add a wrapper emit method, because the avatar stream already sets this internal-mutable pattern.

The public blockUpdates also becomes Flow<SubscriptionStatusSave>, with no nullability. Any existing collector that treated it as Unit? probably needs a look. The startup observer's call site has to switch to _blockEvents. A test should collect blockUpdates and check that an emitted SubscriptionStatusSave arrives with its id and profile intact.